The background-wait task in OrganizationBackgroudActivity, and similar tasks in many other activities, overrides methods with unclear names (a, b) instead of the standard AsyncTask lifecycle hooks. The pre-execute, background and post-execute steps should run through the usual callbacks so the progress dialog and timeout toast behave.

The inner AsyncTask here marks three methods with @Override: a(String...) holds the polling loop, which runs only while done is true; a() cancels any progress dialog already showing; and b(String) shows the toast when the dialog is still up at the end of the wait. These names are unclear and do not match the standard AsyncTask callbacks. So either the framework never calls them or the code depends on an unclear base class. I'm renaming them to doInBackground, onPreExecute and onPostExecute and keeping their bodies as they are, rather than wrapping them or routing calls through a helper. The calls to super.a() and super.b(s) inside the bodies still need a look against the real base class.

The same rename is needed in the matching tasks in OrganizationMembersActivity, CollectionActivity, OrgMessageActivity, SecretaryActivity and the other message activities. In CollectionActivity the overrides carry no annotation, so misnamed methods there would simply be ignored. A test should confirm three things: an open dialog is cancelled before the wait starts; the loop runs only if done was set before execute; and the toast appears only when the dialog is still showing at post-execute.